The summary details screen is hard to read and easy to break. When a carousel picture is tapped, it opens the picture viewer with hand-typed extra names and bare numbers for the entry type, and a comment has to explain what 1 and 2 mean. Several locals and parameters are named after the opposite of what they hold. I want this screen to say what it means and to share its intent keys and type values with the screens that read them. Behaviour must stay exactly the same: same extras, same values, same snapping animation.

Today `onItemClick` builds the intent for `ViewPicturesActivity` from the string literals "entryType" and "entryPosition". It also picks the type with `type == TYPE_POSITIVE ? 1 : 2`, and a comment warns that these numbers differ from the fragment's own TYPE_ constants. The receiving activity already reads through `ENTRY_TYPE_KEY`, `ENTRY_TAG_KEY` and `ENTRY_ID_KEY`, and falls back to a type of 0 when the extra is missing. So the sender and the receiver agree only because the same text is spelled out twice. The key "entryPosition" is also misleading. `HistoryFragment`'s comment says it carries the entry id, not a list position, and here the value is the adapter id narrowed to int. The tag screen is opened with a literal "tag" in the same way.

My plan is to make every sender use the activity's own key constants. I'll add named type values for good, bad and tag next to them, so that 1, 2 and 0 each get one definition that sender and reader share. I'm not renaming the key strings themselves. `HistoryFragment` and possibly other callers send these extras too, so changing the text would quietly break any sender I miss. Pointing the senders at the constants is the safer step. I still need to check that `ENTRY_TYPE_KEY` and `ENTRY_ID_KEY` really hold "entryType" and "entryPosition", and that the new good and bad values equal 1 and 2. If either check fails, this stops being a rename and changes what the viewer does. For the tag screen I need a key constant on `EntryByTagActivity` that matches what it reads. `HistoryFragment` already uses its own `TAG_KEY` for the same extra, so the two must agree.

The rest is naming. In the touch handler and in `start`, the variable called `startHeight` is the height the box snaps to: the full carousel height or 0. It is not where the scroll starts, which is `topMargin`, so it becomes `targetHeight`. In the scroll runnable, `oldFinished` holds the result of `computeScrollOffset`. That result is true while the scroll is still running, and the repost depends on it, so the old name reads as the opposite of its meaning. It becomes `scrolling`. The layout param locals `lp2` and `lp3` become `carouselParams` and `noPhotoParams`. The parameters `i` and `l` in `onItemClick`, `getItem`, `getItemId` and `getView` become `position` and `id`. The bare API level 9 check becomes `Build.VERSION_CODES.GINGERBREAD`, the level that `getPointerCoords` needs.

Some edge cases have to keep working. The placeholder item reports id -1 and must still be ignored. Only the item one below the selected position opens pictures. The `(int) id` narrowing stays as it is. The click test still compares event time against `CLICK_TIME`. A tap flips based on `downMargin`, and a drag snaps based on whether `topMargin` is past half of `carouselHeight`. None of these conditions change; only the names around them do.

The other senders should get the same treatment so the constants are used everywhere. `HistoryFragment` sends type 0 and an optional tag, `EditEntryDialogFragment` opens `SelectMoodActivity` with "entryId", and `HomeActivity` opens the tutorial with "first". `SummaryFragment`'s argument bundles `b` and `b2` deserve names that say which tab they configure. In the viewer, `getCoordXDif` computes a full straight-line distance, not an x difference, so it should be renamed as well. Its hard-coded `setButtons(4)` and SDK checks should be replaced with named values, and the default type read from the intent should use the tag constant.

A test should pin the exact extras that a tapped carousel item produces. The positive tab should send type 1 and the negative tab type 2, both under "entryType", with the entry id under "entryPosition". A placeholder with id -1 should send nothing. For the swipe, a drag released past half the carousel height should still snap open, and a quick tap from the open state should still close. I can't think of a direct test for the scroll runnable, but it must keep reposting only while scrolling continues and the view exists.